Some small readability issues in the Unity ad manager callback need a tidy-up. The postitial interval check keeps the last-shown timestamp in a variable named as if it were about interstitials. Two methods also create a local variable only to pass or return it on the next line. The goal is clearer code with exactly the same behaviour.

The postitial eligibility check reads the "lastPostitialShown" key from the postitial shared preferences. It stores the value in a local called lastInterstitialShown, then compares the elapsed time against postitialIntervalSeconds * 1000. The name is misleading because this class probably handles interstitials too, and a reader could think the wrong timestamp is being used. I'll rename the local to lastPostitialShown so it matches the key. The default of 0 stays. So does the >= comparison, which the nearby comment relies on when it says the first check passes for any non-negative interval.

Two other spots have throwaway locals. The clip-availability method builds dataJ from json.toString() only to pass it straight into unitySendMessage for "_SetVideoClipAvailable". getPostitialSharedPrefs assigns the result of getSharedPreferences("com.ixtenix.postitials", MODE_PRIVATE) and then returns it. Inlining both removes noise, and the message name, payload and preferences file stay the same. I'm not bundling in any logic fixes. Nothing outside this file needs to change. Existing tests for postitial timing and the Unity message payload should pass unchanged, which is the main check.